When downloadApplications runs a batch of downloads, the completion callback is unreliable. It can fire too early, while other tasks are still running. It can fire twice, or not at all. The same goes for releasing the executor. A batch should report completion exactly once, after every queued download has finished, whether it succeeded or failed. The next batch should then be able to start cleanly.

Right now each worker decides whether it is the last one by checking mExecutor.getActiveCount() == 1 after its download attempt. After the loop, the submitting thread checks getActiveCount() == 0. getActiveCount is only an approximate snapshot. A worker that finishes while other tasks are still queued but not yet picked up sees a count of 1 and fires sendOnComplete early. Two workers finishing together can both see 1, or neither may. The post-loop check can also see 0 before any worker has started and fire completion while the whole batch is still pending. That path calls releaseExecutor, and per the comment it uses shutdownNow and clears mExecutor, so it can also cut the batch short. The check reads mExecutor, which may already be null by then, and that makes it worse.

I'll replace the pool introspection with a counter owned by the batch. It is an AtomicInteger set to fullApplications.size() before any task is submitted. Each task decrements it after its try/catch, so failures reported through sendOnError still count. Whichever task brings it to zero fires completion and releases the executor. That happens exactly once. The post-loop check then only needs to handle an empty list, where no task will ever decrement. A test should submit several slow downloads, including one that throws. It should then assert sendOnComplete runs once, after all of them, and also once for an empty list.